In the services expense editor, pressing Cancel does not actually discard anything. When the title, dollars and cents fields are filled in, the pause that follows finishing the screen still writes the entry to the database. Separately, saving instance state writes a row even when the required fields are empty, so half-filled forms can end up stored. Cancel should throw the user's edits away, and an incomplete form should never be saved by either path. The editor should also release its database helper and the cursor it loads once it is done with them.

Right now the cancel listener only calls setResult(RESULT_CANCELED) and finish(). finish() still runs onPause, and onPause saves whenever title, dollars and cents are all non-empty, so Cancel behaves like Confirm for a complete form. onSaveInstanceState calls saveState() with no check at all, which can insert a row with blank required fields. The medical, pharmacy and wages editors have the same problems, and I am fixing all of them the same way.

I am adding a boolean mCanceled that the cancel button sets before finishing. onPause then skips saving when it is true. I prefer a flag over trying to undo the write afterwards, because the pause handler is the place that persists edits after finish() and it only needs to know the user's intent. onSaveInstanceState gets the same completeness guard that onPause already uses. It still stores mRowId after any save, so a freshly inserted id survives recreation. I am not adding the cancel flag to onSaveInstanceState. After a cancel the activity is finishing, so that case probably does not matter much, but it is worth keeping in mind. For cleanup, onDestroy closes mDbHelper. In populateFields the cursor is closed explicitly, so I call stopManagingCursor first so the activity does not try to manage a cursor that is already closed.

Tests should pin down four things. Cancel on a fully filled new form leaves no row. Cancel on an existing row leaves the stored values unchanged. Rotating or saving state with an empty title, dollars or cents field does not insert a row. Rotating with a complete form still keeps a single row rather than inserting a duplicate.